The signature header builder no longer compiles against the current crypto and authentication APIs. The signer is now reached through a getter and has its own sign method. Its result and the stored account list come back untyped. The signable data now takes the headers as its message. Trusted-device signing needs to build again and produce the same signature map as before.

Right now SignatureHeaderBuilder treats CryptoDependencies.signWithSeed as a property holding a function and calls it directly with the signable data and header name. It expects resultOrNull() to give a String. It relies on Authentication.getStoredAccounts() already being a List<String>, and it builds SignableData with a keyId argument. None of that matches the APIs any more. CryptoDependencies exposes getters (getSignWithSeed, and getStoreSeed elsewhere), and the signer is an object with a sign method. The other call sites in this module, such as SeedKeyFactory, DeviceIdRepository and TrustedDeviceInterceptor, need the same kind of alignment.

I keep the builder's shape and only adapt at the edges. I fetch the signer once through getSignWithSeed() and call sign(signable, headerName). The untyped result gets a cast to String?, and the account list gets an unchecked cast to List<String>?. This keeps the null-handling downstream as it is: dropped accounts, and a null map when nothing signs. The headers string now goes in as the message field. It was wrongly named keyId, and it really is the data being signed. A non-string result would now throw rather than return null, and I still need to check what sign returns in practice. Tests should check four things. A string result comes back unchanged, and a null result stays null. The message carries the joined signing string. A null account list still leads to a null map.